We cover two cases for vault-event notifications: a notification appears, and tapping it while the app is in the foreground opens that relationship's hub. Nothing covers the tap when the user has left the app, for example after pressing Home. From the background, the tap should take the user through the login screen, then the main screen, and then the relationship hub, with that relationship remembered as the picked one. Without a test for this path, a regression in background notification handling would go unnoticed. This milestone (M5) needs a regression test for it.

The existing tests share a helper, vaultFileFromAnna. Today it logs in as demo and waits until OtherClient.hereNow on "ao_chatfoss_101" lists demo. Then it builds a VaultEvent for "report.pdf" from Anna in relationship "101" and returns the notification that results. The two tests use it to check the notification text and to check that contentIntent.send() opens ContactActionsActivity with rel_id "101" and rel_name "Demo and Anna". Both run with the app in the foreground.

I want a third test where the app is backgrounded before the event arrives. The helper's built-in login is in the way. I need a handle on the MainActivity that AppHost.login returns so I can pause and stop it. The helper throws that handle away, and calling login a second time would be wrong. So I move the login out of the helper and into each test. The two existing tests keep their behaviour; they just call AppHost.login themselves first. I keep the presence wait in the helper. That means the new test waits twice, once right after login and once inside the helper, which is harmless. I considered giving the helper a flag or a second helper for the background case, but moving one line is simpler and keeps the helper's purpose narrow.

To simulate Home I call callActivityOnPause and callActivityOnStop on the main activity through InstrumentationRegistry. After sending the notification's intent I expect LoginActivity next. The login screen may skip the form, for instance if credentials are cached and it advances on its own. So I fill et_username and et_password and click btn_login only when the button exists and is shown. That keeps the test independent of whichever login variant applies. After that I expect MainActivity and then ContactActionsActivity, in that order.

The assertion here is not on intent extras, because the relationship has to survive a trip through login and main. I check that PrefsUtils.getPickedRelationshipId() returns "101". That probably reflects how the app passes the target across those screens, but it needs a check that PrefsUtils is the mechanism the receiver path actually uses.

This adds imports for EditText, R, LoginActivity, MainActivity, PrefsUtils and InstrumentationRegistry. The app code is not expected to change. If the test fails, that shows the background path is broken rather than that the test is wrong. I should also confirm that AppHost.next picks up activities started from a stopped task in the right order, since the test relies on that sequencing.